The reply list screen for an order misbehaves in three ways. It still calls the reply endpoints over plain http, so it fails once only https reaches the backend. Tapping the list while a refresh is reloading can crash it. When a reply is refused, for example because the login token is stale, the screen clears the list and the typed text anyway and reloads, so the user's reply is lost and they are not sent home to sign in again. I want both calls over https, a list that tolerates taps during reload, and refused replies handled like other server errors.

Both requests, loading the replies and submitting one, go to http URLs, so the fix there is to switch the scheme to https. On refresh and after a successful submit, the code clears `list_reply` and calls `seeEvaluate()`, but never tells the adapter. The ListView is left holding a count that no longer matches the data. A touch that lands before the reload finishes can then trip the ListView's consistency check. Calling `adapter.notifyDataSetChanged()` right after each `clear()` keeps them in step while the request is in flight.

The reply `onSuccess` treats any HTTP success as a saved reply. It clears the list, reloads, and empties `edt_content` without looking at `jmsg.code`. I'll read the code first. If it isn't 0, I hand the response to `parse()`, which already reads `jmsg` and presumably handles a stale token by going home (that branch still needs a look). Then I return, so the typed text and the current list stay as they are. If the body isn't valid JSON, I log and return rather than wiping anything.

For that to work, `parse()` can't fail on error bodies. Right now it reads `obj` before checking the code. An error response probably has no `obj`, so `getJSONObject` would throw before the code is looked at. Moving the `obj` read inside the `code == 0` branch fixes that. The tests should pin down three things. First, the normal flow still works when only https reaches the backend. Second, touch events on the list right after a refresh click don't throw. Third, with a stale token, submitting goes to HomeActivity while the typed reply and the shown rows stay unchanged.